In the year adapter, the method that builds each year's progress label (the "solved/total" text with the solved count coloured and bolded) stores it in a local variable whose name is misspelled as "yearLable". This is a small readability fix: the variable should be spelled correctly so the code reads cleanly and searches for "label" find it. Behaviour must not change.

The method formats `year_done_text` with the done-puzzle count for the year and the size of that year's puzzle set, which is indexed from 2006. It wraps the result in a SpannableString called `yearLable`. When `solvedPuzzles` is greater than zero, it applies a ForegroundColorSpan using `R.color.completed` and a bold StyleSpan from 0 up to the index of "/", then returns the string. The only problem is the misspelled local name. It is confined to this method, so renaming it to `yearLabel` at the declaration, in both `setSpan` calls and in the return statement covers every use, and nothing outside needs to change.

I am keeping this to a pure rename. The method calls `GameStore.getDonePuzzleCount` twice, and the span depends on `indexOf("/")`, which the existing comment warns can be -1. Both are worth a later look, but changing either would mix a behaviour change into a cosmetic edit. No new test is needed, because compiling shows the rename is complete. Any existing check on the label's text and span range should still pass unchanged.